The activity component's ViewModel key map doesn't line up with the actual ViewModel classes. Several of its string keys are short, unclear names such as "com.teldavia.home.screen.home.f" rather than the real class names, so Hilt cannot find the matching factory entry for those screens. The file also depends on Guava's ImmutableMap, and it reads singleton providers under names that no longer match the singleton component. The goal is for every screen's ViewModel to resolve by its real class name, and for activity injection to compile and run against the current component and Hilt classes.

Right now getViewModelKeys builds a twelve-entry ImmutableMap keyed by class-name strings, and each value comes from one of the KeyModule provide() calls. The comment after the builder says lookups match on the class name held in each key, so a renamed class drops out of the map without any error. Several keys fit that failure: "com.teldavia.cards.screen.bradelor.i", "com.teldavia.kyc.screen.g", "com.teldavia.transfer.screen.c" and others end in a single letter that names no ViewModel. For those screens the map has no entry. Three keys already carry real class names, for example ChangePasswordScreenViewModel and LoginScreenViewModel, and I leave them as they are.

I'll rewrite each broken key as the fully qualified class name of its ViewModel: BradeLorScreenViewModel, HomeScreenViewModel, IntroViewModel, KycScreenViewModel, MenuScreenViewModel, MyCardsScreenViewModelImpl, SplashScreenViewModel, TransactionsScreenViewModel and TransferScreenViewModel, each under its package. A few of these don't follow the name of their KeyModule alias. The intro entry uses IntroViewModel while the module is IntroScreenViewModelKeyModule, and the cards entry points at an Impl class. I still need to check those against the real declarations, because a wrong guess fails just as quietly as the current keys do.

I'm also dropping Guava here. The other component files are moving off ImmutableMap and ImmutableSet toward dagger.internal.MapBuilder and java.util.Collections, so this file should follow. I keep the expected size at twelve, which matches the twelve entries. One behaviour changes: ImmutableMap's build() throws on a duplicate key, while MapBuilder keeps the later value without complaint. The doc comment has to describe that honestly. It also means a copy-paste duplicate would no longer fail at build time, so the test has to catch it instead.

In the same spirit, getHiltInternalFactoryFactory currently constructs DefaultViewModelFactories.InternalFactoryFactory directly. I'll switch it to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same key map and ViewModelCBuilder. I could keep the direct constructor, but the rest of the graph goes through generated factories, and this keeps the activity component consistent with them.

The singleton component's class is renamed to DaggerTeldaViaApp_HiltComponents_SingletonC$SingletonCImpl. The provider fields this file reads use names with module suffixes, such as bindNavigationService$navigation_releaseProvider and bindPersistService$persist_releaseProvider. I'll switch them to the plain forms: bindNavigationServiceProvider, bindLanguageServiceProvider, bindPersistServiceProvider, bindHybridBridgeExtensionRegistryProvider, bindActivityResolverProvider and bindDeeplinkManagerProvider. I still need to confirm that the singleton class declares exactly those names. The casts stay as they are, so a provider of the wrong type still fails with ClassCastException during injection. injectLocalizedActivity now takes LocalizedActivity2. The class in tr.com.welvavan.android.lang.core is still declared as LocalizedActivity, so I have to check that LocalizedActivity2 exists and that the ActivityC interface signature matches, or this won't compile.

A test should check that getViewModelKeys returns twelve entries, one per screen, so that a duplicate key, which now silently collapses, shows up as a size mismatch. It should also check that every key resolves to a loadable class extending ViewModel. Finally, injecting MainActivity, SampleActivity and DeeplinkHandler should fill each field with the type named in its cast.